Importing or exporting the database through the app's import and export routines wipes the user's encrypted database instead of copying it. The file appears to get treated as corrupt and deleted. Import and export should work on the encrypted database and leave its data intact.

Right now both importDatabase and the export routine get a handle with dbHelper.getWritableDatabase() as a plain SQLiteDatabase. Then they run PRAGMA key through `database.execSQL` before going on. The file on disk is SQLCipher-encrypted. Going through the platform SQLite helper means that stock SQLite tries to open an encrypted file. It can't read the header, so it probably decides the file is corrupt, and the default corruption handling deletes it. That matches the data loss being reported.

Instead of opening a second connection, I'll use the connection the app already holds, `database.getRawDatabase()`, cast to net.sqlcipher.database.SQLiteDatabase. That keeps everything on the SQLCipher side. I'll use the fully qualified name so it doesn't clash with the existing SQLiteDatabase import. Getting rid of `dbHelper` altogether would be a wider change. The `isOpen()` check stays the same, and so do the PRAGMA key calls, including the hardcoded key in the second method, which still needs review on its own. The cast should be confirmed against what getRawDatabase actually returns. A test should run import and export on an encrypted database and check that the file still exists afterwards and that its rows are readable.